The settings screen fails to compile. It imports and declares the in-app purchase listener type by a `$`-joined name, `IabHelper$OnIabPurchaseFinishedListener`, and no such top-level type exists. The listener is an interface nested inside `IabHelper`. The build needs to succeed again so the purchase flow in settings keeps working.

`SettingActivity` imports `com.calronix.examgibdd2015.util.IabHelper$OnIabPurchaseFinishedListener` and declares its `purchaseListener` field with that type. The field is set to a new `PurchaseFinishedListener(this)`. In Java source a nested type is written with a dot, not a `$`. So the import and the field declaration probably don't resolve, and the file won't compile. The fix is to import `IabHelper` itself and write the type as `IabHelper.OnIabPurchaseFinishedListener`. I could instead import the nested interface directly under its dotted name and keep the short type name. Importing `IabHelper` keeps the outer type visible, though, and makes clear where the interface lives.

Other files likely use the same `$` form. `PurchaseFinishedListener` in the `unnamed` package is one; it has to implement the nested interface under its proper name. Any other users of the helper's nested listener types need checking too. No behavior changes here, so the real check is that the project compiles. `purchaseListener` must still accept a `PurchaseFinishedListener` instance.